The per-segment time fields in the ride data have misleading names. The field called "wait" time actually accumulates the time spent riding and charged by the time rate. The field called "duration" accumulates idle time. Readers of the fare code, and anything showing these values, can easily mix the two up. Each field and its ride-level total should be named for what it holds, and fares must not change.

In the FareSegment step, the charging branch averages the suburbZone rate over rideSegment.waitMillis minutes and then adds deltaTime to waitMillis. So that field is really riding time. The state == 1 branch adds stepDuration to durationMillis while the idle meter is tracked, so that field is idle time. Ride mirrors the confusion: getWaitMillis sums riding time, getSegmentsTimeMillis sums idle time, and getDurationMillis is that idle sum plus idle units. The comment above timeRate even says "waited minutes". I will rename the fields to what they hold and leave the accumulation as it is. Swapping which branch feeds which field would alter fares, and that is not the aim.

Along with the fields I will rename the Ride accessors, the zero-init in the segment factory, and the rounding copy in RideSegment, where the comment also changes wording. getDurationMillis keeps its formula and now reads the idle total. Callers elsewhere, such as UI or receipt code, probably read the old names and need updating. If segments are persisted or serialized by field name, stored data may need a look. A test should check that fares for a fixed track are unchanged, that moving steps grow only the riding time and idle steps only the idle time, and that getDurationMillis equals the idle time plus idle units times 60000.